The report-option flag that passes a "test" boolean to report screens is called `enabled`. That name hides what the value means: it carries the caller's `isTest` choice, not whether the option is active. Rename it so the field states its purpose and code that reads it is not misled.

Right now ReportOptions has a boolean `enabled`, and in this activity it only ever holds the `isTest` arguments. The two helpers that build mode-4 options copy `isTest` or `isTest2` into it. The intent-building loop then puts it as an extra under `option.code` when `option.mode == 4`. The name says "active or not", while the value is really a test flag, so a reader could easily filter on it or treat it as a switch. I'm renaming the field in ReportOptions to `isTest` and not adding a second field beside it. Two fields would let the two drift apart, and the old name would keep inviting misuse.

The rename breaks every reference to `enabled`. So every use here has to move along with it: the mode-4 branch of the intent loop and the assignments in both builder methods. Other classes that touch `ReportOptions.enabled` probably need the same update and still need a look. The intent extra key stays `option.code`, so receiving screens see the same boolean under the same key. A test should pin down that a mode-4 option built with isTest true arrives as a true extra under its code, and false as false.